The gallery screen builds its thumbnail adapter with an `ImageConfig(27)` as the last argument. `ThumbnailAdapter`'s constructor is moving to take a click-handling object in that slot. Without a matching update the gallery stops compiling. It should build again and pass the same value of 27 through.

Right now `GalleryActivity` makes an `ImageConfig` with the value 27 and passes it as the final argument to `ThumbnailAdapter`. That slot is being retyped from `AdapterListener` to `ClickTarget` in `app.click`, and the new type is what the adapter forwards to `NativeAdAdapter`. Whatever goes there has to be a `ClickTarget`. So I swap the `images.ImageConfig` import for `app.click.ClickTarget` and build `new ClickTarget(27)` instead. I keep the 27 and the local name `imageConfig` so nothing else in the method has to change.

I'm not adding an adapter layer from `ImageConfig` to the listener. That would be extra indirection for one call site.

I still need to check whether `ImageConfig` is used anywhere else in the activity. If it isn't, the old import can go. I also need to confirm that `ClickTarget` has a constructor that takes an int.

Beyond a successful compile, a test should check that the gallery adapter receives a click target built with 27 and that tapping a thumbnail still reaches the activity.